When search text is given, the check-inventory asset list is paged through `updateAsset`, and that path maps its result with an unclear method named `j` instead of `map`. The no-search path uses `map`. The searched path should map its page the same readable way so the two branches behave and read alike.

The method picks between two service calls. If `str` is non-empty, it calls `updateAsset` with an `AssetParameter` whose fourth argument is -1, passing the search text and `buildFilters(i2, z2)`. Otherwise it calls `getAssetsByType` with that argument set to 0. Both branches map the result through `new AssetListMapper(this)`. The no-search branch calls `map` for this. The search branch calls `j`, which is unclear and probably the same mapping operator under an odd name. That inconsistency is what I want gone. I am choosing to use `map` in both branches rather than keep the unclear call in one of them.

Before switching, I still need to confirm that the type `updateAsset` returns exposes `map`, and that it behaves the same as `j` there. If `updateAsset`'s declared return type changes elsewhere, callers of that service probably need a look too. A test should pin down that a non-empty search string still routes through `updateAsset` with its -1 parameter. It should also check that the mapped page matches what `AssetListMapper` produces. The empty-string path should stay untouched.